Across the app, the "more" (three-dot) button on list rows behaves inconsistently. On the artist songs list, the online album detail, genres and related lists, tapping it does nothing. Other screens, including the offline song search results, each build their options menu in their own way. Every list's "more" button should open the right options menu for its item, the same way everywhere.

In the offline songs search fragment, the btn_more child click on libraryMusicAdapter is wired through a lambda. The lambda casts the adapter to BaseQuickAdapter<Any, *> and forwards to a SearchOfflineItemClickListener built with branch 0, which builds the row's options menu. Several sibling fragments have empty btn_more handlers. Others build a MoreMenu inline and send it through goByActivity. I am moving all of them onto one shared child-click listener in the queue package, MoreMenuChildClickListener. Each screen passes the fragment and a small integer that probably selects the menu variant; here that is 9.

I prefer this to keeping the lambda that forwards to branch 0, because one listener owns the menu building instead of each fragment. The unchecked cast to BaseQuickAdapter<Any, *> stays, now at the registration site. I still need to confirm that variant 9 gives the same items the offline search menu offered through branch 0. I also need to check whether SearchOfflineItemClickListener's branch 0 is still used anywhere else. A test should tap btn_more on an offline search song row and check that the expected menu opens for that exact row.